When more managers are appended to a challenge's manager list, the insert notice lands one slot off because of the trailing add button. The periodic update sweep also touches one position past its range. Both should cover exactly the manager rows.

The adapter shows one row per entry in `managers`, followed by an add-button row at position `managers.size`, so `itemCount` is probably `managers.size + 1`. `appendManagers` takes `itemCount` as the first inserted position. That points past the add button instead of at the first new manager, so the insert notice is off by one. Taking `managers.size` before calling `addAll` gives the right start. The notify call that follows still needs a look to confirm it uses `lastPosition` and `newManagers.size`.

The sweep coroutine loops while `position <= endPosition`, so the end is inclusive. Callers probably pass a count-style end, which makes the last notice hit the add button or a row that does not exist. I'm switching it to an exclusive bound and updating the comment so 0 to 3 takes about 600ms. Callers that expect the old inclusive behaviour need checking. Tests should pin the inserted range after an append, and check that a sweep from 0 to 3 notifies only positions 0, 1 and 2.